The binding classes, ButtonDividerBinding among them, implement an interface whose name, z7.a_2, says nothing. They also look up view ids through R.ViewIds rather than the usual R.id. This makes them awkward to read and keeps them apart from the standard AndroidX view binding contract. The bindings and their fragment base classes should use that contract and the normal resource ids.

ButtonDividerBinding implements a_2, imported from z7. Its bind method walks a fixed chain of lookups: button, button_box, divider, then shadow. Each one goes through UtilsHelper.findViewByIdRecursive with an id taken from R.ViewIds, and the chain stops at the first view that is missing. Both a_2 and R.ViewIds are unclear names. What we want is androidx.viewbinding.ViewBinding and R.id, because those are what everyone expects of a binding class. Every generic bound on the fragment hierarchy (BaseTopBarFragment, TopBarFragment, BaseBindingFragment) also has to move to ViewBinding, or the bindings won't satisfy T.

I'll change the import and the implements clause, and switch each R.ViewIds.x to R.id.x. The ids keep the same names, so the lookup order, the casts and the early exit on a missing view all stay as they are. Other code may still reference a_2 or R.ViewIds, and that still needs a look. BaseBindingFragment's own bound also needs checking. If the old interface declares a root accessor, ViewBinding's getRoot has to be provided under that name. A test should inflate the layout and check that bind returns a binding whose fields are the expected views. It should also check the missing-view path behaves as before.